When Narada is set up with the Firebase provider and the app passes an InAppListener, Firebase in-app messages go unreported: the listener never hears about impressions, clicks, dismissals or display errors. Apps using Firebase in-app messaging need these callbacks, for analytics and for reacting to campaigns, in the same way other providers already deliver them. Messages shown over the activity the user is looking at should reach the app's listener. Messages shown after that activity is paused should not.

Right now FirebaseProvider takes an inAppListener in its constructor but implements only PushProvider. Its initialize creates the notification channel and registers itself in FirebaseProviderHolder, and nothing in it hooks Firebase In-App Messaging to that listener. So the listener just sits there. The Firebase SDK attaches its display listeners globally, while the message is drawn over whichever activity is in front. To respect that, I want to tie the bridge to the activity lifecycle. I'll add a listener when an activity resumes and remove it when it pauses, and I'll register lifecycle callbacks on the Application. I'll only register when config.isInAppMessagingEnabled is true and a listener exists, so apps that don't use it pay nothing. The provider will also implement InAppProvider, and initialize will pass the config flag to setInAppMessagingEnabled. The translation into CampaignData and the analytics reporting go into a separate FirebaseInAppListenerBridge, so that FirebaseProvider stays thin.

One edge case is the pause itself. A message displayed after pause must not fire onImpression, because the listener was removed. The test in NaradaImplTest should pin exactly that. It builds an activity with Robolectric, displays campaign "c2", pauses, then displays "c3", and asserts that only CampaignData("c2", "Promo") was recorded. A trivial NotificationBuilderExtender satisfies the FirebaseConfig constructor. The Firebase in-app test doubles probably need a display entry point that invokes the registered listeners, and that still needs a look.